Creating a comment can crash the app. This happens when the server replies with no message on a non-200 response, and when a success callback arrives with no response body. In both cases the dialog should close, or the retry prompt should show, without any crash.

In the first callback, the non-200 branch switches directly on respond.getMessage(). A Java switch on a String throws a NullPointerException when the value is null, so a response with no message crashes instead of falling into the default case. The comment above the switch says any non-IMAGE_AND_COMMENT_NULL message should ask the user to retry. Wrapping the message in String.valueOf turns null into the string "null". That matches no case label, so it lands in the default branch and the retry prompt shows. I prefer this to adding a separate null check before the switch because it keeps the single switch and its documented behaviour intact.

In the second onSuccess, the code calls respond.getStatus() before the existing null check on eRespond. That check comes too late to help. I'll return right after getView().dismissDialog() when respond is null, which matches the comment's "a null respond only closes the dialog." Tests should cover a non-200 response with a null message, which should show the retry prompt, and a null respond in the second callback, which should only dismiss the dialog.